If someone opens the basic-info page for their venue and leaves before the server reply arrives, the late reply still tries to fill in the page. The image loads then run against a fragment that is no longer attached and has no context, which can crash the app. A reply that lands after the user has left should be ignored quietly, the same way a failed reply already is.

In myvenuesInfoFragment, onResponse acts on any successful reply. It reads the body, parses it and fills the views, and it ends by calling Glide.with(getContext()) for p_11 through p_55. There is a comment there noting that getContext() is non-null only while the fragment is attached. Nothing enforces that, though. When the user leaves before the reply comes, getContext() is null and Glide.with gets null. The fix is to check getContext() != null next to response.isSuccessful() at the top of the handler. A detached fragment then skips the whole update, exactly like a non-2xx response. I prefer this to cancelling the Call when the view is destroyed, because that would mean holding on to the call and adding a lifecycle hook. I'm also not wrapping each Glide call separately, since all the view writes before them are pointless once we're detached. The old note becomes redundant and gets trimmed.

The test should add a myvenuesInfoFragment to the activity and remove it before its reply arrives. Then it confirms the real info page still shows its values and, while the later tabs wait past that reply, that the app keeps running.